The response type used when a user claims a red packet is called GetRedPacket1Response, and its parser is GetRedPacket1Parser. The trailing "1" tells a reader nothing. It also reads like an accidental duplicate of the get-red-packet call. Rename the pair so the name says what the call does, which is receiving a red packet, and update MainActivity to match. Behaviour must stay exactly the same.

When the red-packet dialog is confirmed, MainActivity fills in a GetRedPacketParams with the user token and resp.data.Redpacket_id. It then sends the request with a Callback.CommonCallback typed to GetRedPacket1Response. The callback passes the result to handleRedPacketResult, which checks resp.successed. The response class holds only base status, and its parser creates a JSONObject only so that invalid JSON throws early. It then calls CommonUtils.parseBaseResponse. The only problem is the name: "GetRedPacket1" sits next to RedPacketResponse and GetRedPacketParams without saying what it is for. I'm not merging it into an existing response type, because this one has its own parser and only base fields, so keeping it separate is clearer.

I'll rename both classes to ReceiveRedPacketResponse and ReceiveRedPacketParser. I'll also update the @HttpResponse annotation, the object the parser creates, and the import, generic types and method signatures in MainActivity. The request params stay GetRedPacketParams. Other files probably still refer to the old names, so I need to search the project. A test should confirm that the parser still throws on malformed JSON and that successed is still set from the base fields.